Combining a high and a low input into one 64-bit output goes wrong when the low input is negative or needs more than 32 bits. Its extra bits spill into the upper half and overwrite the high input. The low input should fill only the lower 32 bits, so the high input always survives.

Today, when inHi or inLo changes at steady state, each input is truncated to long. inHi is shifted left by 32, and the result is ORed with the long from inLo. The cause of the bug is that nothing limits inLo to 32 bits. A negative inLo sign-extends, so every upper bit becomes one and inHi is lost. An inLo of 2^32 or more puts its own bits into the upper half as well. inHi 1 and inLo 5 still give 4294967301, but inHi 1 and inLo -1 give -1 instead of 8589934591.

I will keep the cast to long and then mask inLo with 0xFFFFFFFFL. Casting inLo to int first looks simpler, but if getValue returns a double, as it probably does, a large positive value like 3e9 would saturate at the int maximum instead of keeping its low bits. I will update the comment to match.

A test should check these cases: inHi 1 with inLo 5 gives 4294967301, inHi 1 with inLo -1 gives 8589934591, and inHi 0 with inLo 4294967296 gives 0. A negative inHi should still land only in the upper bits.